When a received invoice is registered after the supplier's received dispatch guide, it does not handle that guide properly today. The supplier data should arrive with the guide listed as pending to invoice, so the window's guides tab appears. The guide itself should load with each line's net and gross price, because "Cargar Detalles" takes those prices when it fills the invoice lines.

In the test data access class, loadGuide builds the guide and fills modalidad, the driver and the vehicle. It leaves netPrice and grossPrice on the lines unset, and the purchase invoice dialogs read those fields when they load details from a guide. I will set each line's net price to its unit price. For the gross price I will use the unit price for an exempt line. Otherwise it is the unit price times one plus the guide's tax rate moved two places left, rounded HALF_UP to DocumentTypes.DECIMALES_PRECIO. I set the prices at load time rather than saving them because the guide already carries the unit price and the tax rate. That keeps the saved data unchanged. I still need to check how loadSupplierData fills pendingGuides.

The new test saves an electronic dispatch guide with one line for a newly inserted supplier, Id 41. It asserts one pending guide when supplier data is loaded for an electronic invoice. It also asserts that the reloaded line's net and gross prices read 1000 and 1190. Those values assume the linea() helper gives a 1000 unit price at a 19% rate, and I should confirm that.